Picking a photo from the gallery currently fails unless the user has also granted camera access, and on API 33+ video access too. The permission request runs and nothing opens. This happens from the main screen's gallery button and from the photo dialogs in both colour editors. The gallery should open once reading images is allowed. Users who refuse the camera can still choose existing photos, and the camera keeps its own requirements.

Today every gallery entry point checks the same permission set as the camera. That covers the gallery button and ongallery1 in Frame1, and ongallery1 in ColorsView and ColorsView1. They all call checkPermission on API 33+, which needs CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO together, or checkPermissionOld below 33, which needs READ_EXTERNAL_STORAGE plus CAMERA. So a missing camera grant blocks the gallery pick. I don't want to loosen checkPermission and checkPermissionOld themselves, because the camera path still relies on them. Instead each gallery branch should check only the read permission for its API level: READ_MEDIA_IMAGES on 33+ and READ_EXTERNAL_STORAGE below. When that is missing, the branch keeps falling back to the existing requestPermission or requestPermissionOld. The doc comments that say the full set gates both buttons need rewording.

The test should grant only READ_MEDIA_IMAGES and launch Frame1. Tapping gallery should start an ACTION_PICK intent. Tapping the camera button should still start the permission request. Then, in both the ColorsView and ColorsView1 editors, opening the photo dialog and choosing gallery should also produce ACTION_PICK.